Assignment paths misbehave in several ways. Copying a path loses its target, dynamic location, direction, line-of-scrimmage distance and offsets, and takes the description from its display text. A path that moves along only one axis is described as just "Go to the ", dropping the distance. Left/right and in front/behind depend on where the ball is, not on the sign of the offset. Saving a flipped path leaves it unflipped in memory. Two paths never compare equal. Copies, descriptions, saving and comparison should all behave predictably and match the path itself.

The copy constructor in AssignmentPath copies only terminal and side, fills desc from path.toString(), and then calls initTransients(). A copy therefore has no target, targetDir, dynamicDirection or dynamicLocation, no losYDist, and no xDist or yDist. Its desc also holds the rendered text instead of the user's description. I will copy desc directly and copy the other fields across too. I will leave the flip state uncopied and update the comment to say so. I will set xDist and yDist after initTransients(), because that method probably reinitialises ephemeral fields and would overwrite them if they were set first. I should confirm which fields initTransients() touches.

The description builder already makes xAssignment and yAssignment for single-axis moves, but the branch that picks the final phrase only handles the case where both offsets are non-zero. Everything else falls to "Go to the ", so a purely sideways or purely forward move loses its distance. I will add branches for x-only and y-only that use the strings already built, and keep "Go to the " for when both offsets are zero. That reuses what is already computed.

dirVertDecider and dirHorizDecider receive terminalY and terminalX, which the wording ("feet to the", "feet in front") treats as offsets from a reference. Yet they compare those offsets with Global.ball.y() and Global.ball.x(), which are absolute positions. So the same path can read "left" or "right" depending on where the ball sits when the text is generated. Comparing with zero fixes that and removes the hidden dependence on global state. An offset of exactly zero matches no branch and falls through to whatever the methods return at the end. That is fine, because the builder now only asks for a direction on an axis that has a non-zero offset.

writeObject calls unflip() and never re-flips, so saving a mirrored path changes the live object. Run and Play have the same side effect, and I am fixing all three the same way. I keep the result of unflip() and, in a finally block, call flip() if it had been flipped. The saved form stays unflipped, and the in-memory state is restored even if writing throws. This depends on unflip() returning whether it actually undid a flip, so I need to check that its signature and Flipable's contract give that. For Run, the comment says flipping also resets the run. Flipping back after writing will reset it again, which I should consider. In Play, the saved_refToPlayerMap refill still happens between unflip and the write.

equals currently returns false unless obj is an Assignment. If AssignmentPath is not itself an Assignment, which seems likely though its extends clause needs a look, no path ever equals another path, not even itself. The check should be instanceof AssignmentPath, with the reflection comparison that ignores transients left as it is. Since hashCode should agree with equals, I also need to check how hashCode is defined.

Tests should cover the following. A copy of a fully populated path should equal the original and keep its desc, target and offsets. A path with only an x offset and one with only a y offset should each produce the single-axis phrase, and zero offsets should give "Go to the ". Direction words should stay the same when Global.ball moves, for both offense and defense. Serializing a flipped path, Run or Play should leave it flipped afterwards while the stream holds the unflipped form, and an unflipped object should stay unflipped.